In the more-menu command handler, two branches still call helpers that no longer fit the surrounding code. The merge-selection dialog removal goes through an unclear utility, and the settings entry opens the feature request sheet with an extra numeric argument. Both should use the plain, current calls, so that removing a document from a merge and opening the feature sheet from settings keep working.

Branch 7 of MoreMenuCommandHandler casts the target to MergeSelectionDialog and calls listener.onDeleteClick with rd.u_2.E(dialog.documents), then dismisses the dialog. The helper's meaning is unclear. Nearby code is moving off the rd.u_2 helpers toward plain Kotlin such as toList() and firstOrNull(). So I want the listener to receive the document itself through onItemRemoved, passing dialog.documents.first(). That means the listener interface needs onItemRemoved, which still needs a look. It also means first() throws if documents is empty. I should check that this branch only runs when at least one document is selected. If it can run with none, firstOrNull() with a guard is the better choice.

In the settings branch, FeatureBottomSheet.Factory.create takes ctx, "setting", null and a trailing 12. I drop the 12 so the call matches the three-argument create that the sheet's factory should offer. Its other callers probably need the same check. A test should confirm that branch 7 hands the first document to onItemRemoved and dismisses the dialog, and that the settings path shows the sheet.